The floor-plan drawing view misbehaves in a few related ways. When a standing pin drops or bounces, the animation height is inconsistent with the current zoom, and it can break before any zoom has happened. After entering "change standing position" mode, moving the pin and then cancelling, the pin is drawn back in place but its stored coordinates stay at the moved spot. Point lists and positions are also updated on a background thread while the view draws them, which can cause flicker or crashes. Animations should scale correctly, cancelling should fully restore the pin, and drawing should stay consistent.

The view keeps the pin's on-screen location in transPointX/transPointY and its underlying location in pointX/pointY on each StandingEntity. The drop animation on placement starts 200 screen pixels above the final spot, and the tap bounce targets 80 pixels up but only rises halfway. Both divide those pixel amounts by scaleTransValues[0] to get content units. The view also tracks its own zoom in allScale, which is declared without an initialiser, so it starts at 0 until something assigns it.

I am switching both animations to divide by allScale. That is the zoom the view maintains itself through its gesture handling. scaleTransValues[0] is probably read out of a matrix at some separate point, so it can be stale or unset when an animation starts. The comments already describe the offset as screen pixels divided by the zoom, so the code should use the view's own zoom value. Because allScale becomes the divisor, it has to start at 1, not 0. Dividing by 0 would push targetValue to infinity on the first drop before any pinch. A starting value of 1 also matches an unzoomed view. I should check that every place allScale is multiplied or reset still assumes an identity starting point. A later assignment that treats 0 as "not yet set" would now be wrong.

The threading is a real correctness problem. The Observable that builds the drop animation values reads currentStandingEntity. The one that copies pointListCopy into pointList mutates a list that onDraw iterates. The one that calls calculateXY rewrites positions the view draws. All three subscribe on Schedulers.io(), so they touch view state while the UI thread may be drawing it. A concurrent modification while iterating pointList is a plausible crash, and partial updates give flicker. I could add synchronisation around pointList, but that leaves the other two emitters racing. It also adds locking to the draw path. These bodies are cheap, so I am subscribing them on AndroidSchedulers.mainThread(). The observeOn calls already target the main thread and stay as they are. Once nothing uses Schedulers, its import goes away. I keep the Observable wrapping and the `life` composition rather than restructuring the calls. That keeps the change small and preserves the lifecycle binding.

For the position-change mode, entering it snapshots transPointX, transPointY and floorPlanPictureId into unChangeStandingEntity. Cancelling copies only the two trans values back. If dragging also updates pointX/pointY, which it probably does since the trans values are derived from them, a cancel leaves the entity with a restored screen point but a moved underlying point. Any later recalculation, or a save, would then jump the pin to the abandoned position. I need to snapshot pointX and pointY on entry and restore them on cancel, next to the trans values. The path regeneration and bounds computation after the restore keep working from the trans values, unchanged.

Edge cases matter. An animation may fire before any gesture, which the default of 1 covers. An animation may also fire at a high zoom, where the offset must shrink in content units. Entering and cancelling the mode several times has to keep working. Since the snapshot is taken fresh each time the mode is entered, that should hold.

Tests should pin down a few things. First, the drop target is cy - 200/allScale, and the bounce target is cy - 80/allScale, for both allScale of 1 and some zoomed value. Second, a fresh view never produces an infinite target. Third, after entering position-change mode, moving the pin and cancelling, all four coordinates equal their pre-edit values. Fourth, pointList updates and calculateXY run on the main looper.